In the personal chat list, long-pressing an image message or a packet message opens the image dialog. When the finger lifts, the normal tap action also runs. A long press should only open the dialog and should not trigger the tap behaviour as well.

In the adapter's getView, two message views get an OnLongClickListener that calls showImgDialog(item, position) and then returns false. One is the image message around the first spot, and the other is the packet message whose title goes into holderTo.packetMsg. Returning false tells Android the long press was not consumed. So when the finger lifts, the view's OnClickListener fires too, and both actions happen together. The existing comment even says this. The fix is to return true from both listeners so the long press is consumed and the click is suppressed.

I could instead guard inside the click listener with a flag. But the return value is exactly what the framework provides for this case, so a flag would only add state. I'll update the comment to match. Both listeners need the same change. A test should check that a long press opens the dialog without running the click handler, and that a plain tap still runs the click handler.